Rows queued while a send is already running can stay in the local queue until something else starts another send, so a character created right after server selection may not reach the server. Two sends can also overlap and deliver the same row twice. Every queued row should be sent once, without callers having to start another send.

Right now the send thread reads every row from SqlLiteComm.apiselectdata() once, sends each one and deletes the ones RequestDo accepts. An accepted "active" row also moves its sid into FParame._LoginData. While Apiruning is true, StartAPI does nothing. So a row queued after the batch has read the table is not picked up by that batch, and the StartAPI call for it is dropped. Apiruning is a plain static boolean, and its check and set are probably not atomic, so two batches can overlap and both send a row before either deletes it.

I am putting the whole batch inside a lock on a private static object, so only one batch runs at a time. After each pass I reread the table and send again as long as the pass got at least one row accepted. That picks up rows queued during the batch. When a pass gets nothing accepted, the loop ends, so rows the server keeps rejecting do not cause an endless retry. The finally block still clears Apiruning. The JNI test should wait until the queue is empty without calling StartAPI itself, and check that there are exactly two role rows for the openid. The other test's check that the queue grows by one has to go, because the row may already have been sent by the time it is checked.